The offline behaviour of the app's screens has no test coverage. There is nothing to check that gold/silver, exchange rates and the other screens still show what DatabaseHelper stored when there is no connection. We want tests that open each screen offline and confirm three things: the "No Internet Connection." toast appears, the stored rows are listed with their fields, icons and dates, and pressing Refresh while offline shows the toast again and rebinds the stored rows. This guards the offline path, which is easy to break without anyone noticing.

The shared test helper, Screens, already opens activities, waits for a list to fill in rows() by idling and sleeping, binds a single row through the adapter in row(), reads text from a row view, and clicks options menu items through a RoboMenu. Offline screen tests need a few more pieces. One is a way to read a TextView straight from the activity, for header text like the "As on :" date. Another is a single step that performs an offline Refresh and checks what follows. I'll add a text(Activity, int) overload next to the existing View one so call sites read the same.

For refresh, I reset ShadowToast, click R.id.Refresh and assert the latest toast reads "No Internet Connection." A toast alone does not prove the rows were reloaded. So I keep the adapter from before the click and use assertNotSame to check the list got a new one, then call rows() again to wait for the expected count. Comparing adapter identity assumes the activity builds a fresh adapter on every load. That probably holds, but I still need to check each activity's refresh code.

Tests that tap a row need the row views to exist as real children of the list. In Robolectric nothing lays the ListView out, so clicks would find no child. At the end of rows() I'll measure and lay the list out at a fixed 480 by 800 with exact specs, standing in for the next frame. Rows past that height would still be missing, but the stored fixtures are small.